The comments in BaseDialogFragment refer to methods and state by unclear short names: j0(), Y(), and f0. These names do not match the onResume(), onDestroyView() and getShowsDialog() calls the code actually makes. Readers of this shared dialog base class are misled about when the width bound and onPrepare() run. The comments should use the real names.

BaseDialogFragment overrides onResume(). There it checks getShowsDialog() and bounds the dialog width, leaving the layout alone if the activity, metrics or window is missing. It also overrides onDestroyView(), which calls super.onDestroyView() and then onPrepare(). The class doc says the width is bounded in "j0()" and that onPrepare() runs after "Y()". The inline comments speak of "f0" and of "the superclass Y()". None of these names appears in the code, so a reader cannot tie the comments to the methods they describe. I replace j0() with onResume(), Y() with onDestroyView() in both places, and f0 with showsDialog, which matches getShowsDialog().

Behavior does not change. This is documentation only, so no test is needed. Other classes built on this base may carry the same short names in their comments, and those probably need the same check.